The home screen banner setup calls `withGravity(17)`. The bare number hides that the intent is centered gravity, and readers have to look it up. The call should say what it means by using the named platform constant. Banner behaviour must stay exactly as it is now.

In the banner setup in `HomeFragment`, `bannerView.withGravity(17)` receives a magic number. On Android, 17 is the value of `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). So the banner is already centered, but nothing in the code says so. This matches the cleanup going on elsewhere in the project: a literal result code is becoming `NewsDetailActivity.SET_RESULT`, an SDK level becomes a `VERSION_CODES` name, and `-1` layout params become `MATCH_PARENT`.

I'll pass `Gravity.CENTER` and add the `android.view.Gravity` import. I don't want to redefine 17 as a local constant, because the platform already names it. The value doesn't change, so the banner's image URLs, loader, item listener and start call behave as before. No new logic needs testing. A quick check that the banner still renders centered is enough, along with confirming the file compiles with the new import.